The order confirmation screen no longer fits the order models and the screen that uses it. The create-order and price-calculation requests still use old field names. The computed price is held untyped, so it cannot be read as a price. The address picker cannot be told which address is currently selected. When the user picks another address, that choice is never applied.

Wanted: the screen builds against the current request and response models. The picker opens with the current address marked. Picking an address makes it the selection and recalculates the order price, so the totals match the chosen delivery address.

Right now the view model builds RequestCreateOrder and RequestOrderComputedPrice with merchantInfoList and userAddressId. It builds each OrderMerchantRequest with merchantId, and it passes isCart=false to the price request. The request models now expect orderMerchantRequestList, addressId and merId, and the price request takes isUseIntegral rather than isCart. So I am renaming those arguments. The values stay the same: merchantRequests.value!!, selectedAddress.value?.id, and merchantInfo.merId from the pre-order data. I set isUseIntegral to false, because nothing on this screen offers points. The fragment is being reworked at the same time. It now reads preOrderInfo's merchantInfoList and merId, which matches what I build here.

computedPrice and placeholderLiveData are both MutableLiveData<Any?>. The reworked submit path needs to read fields off the computed price, and Any? forces casts at every observer. So I am typing computedPrice as OrderComputedPrice? and importing that response class. The placeholder only ever signals a state, so I am typing it as Boolean. That also rules out posting null into it, and any existing writers still need a look to confirm they post a Boolean.

The fragment puts the current address id into the picker intent through viewModelLazy.value.addressId. That value belongs to the view model, so I am exposing a read-only getter over selectedAddress.value?.id. A getter is better than a separate LiveData, because it cannot drift from the selection. Before an address is loaded it is simply null. For the return path, the picker probably hands back only an id, not a full Address. I could try to rebuild an Address from extras, but I would rather ask AddressRepository().addressList() again. Then I match on id, set selectedAddress, and call orderComputedPrice() so the totals follow the new address.

Some edge cases need care. If the id is not in the fetched list, because it was deleted or the list changed, I return early from the coroutine. The current selection and price stay untouched, so nothing is cleared. A Result.Error shows a toast and leaves the selection alone. The list fetch itself shows no loader. orderComputedPrice still calls showLoading, so the user sees progress only for the recalculation. It also still depends on merchantRequests.value!! and preOrderNo!!. The init block seeds merchantRequests with an empty list so that `!!` holds, but preOrderNo comes from the saved state and still has to be present. The fragment side needs a look to confirm that the picker result calls the new setter with the returned id.

A test should pin several things. After a successful pick with a known id, selectedAddress holds that address, and the next price request carries it as addressId. An unknown id leaves both the selection and the price as they were. An address-list error leaves the selection as it was and shows the error message. The create-order and price requests map merchantInfo.merId into merId and send isUseIntegral as false. The current-address getter returns null before any address is loaded.